Several HTTP client commands and the terminal simulator compare response status codes against bare integers such as 200, 403 and 412. Readers have to recall what each number means. The checks should say what status they expect, with no change in behaviour.

OpenSalesCommand branches on the status code it gets back from client.execute. A literal 200 leads into parsing the JSON body, or an empty list when there is no entity. A literal 412 leads into reading the entity stream and treating zero available bytes as a 412 without content. TransactionCommand and MobileIntegrationTerminalMessageSimulator do the same with 200, 400, 401, 403 and 412. The comments around these checks already explain the numbers, which shows how little the bare values say on their own.

HttpCore already provides org.apache.http.HttpStatus with SC_OK, SC_PRECONDITION_FAILED, SC_FORBIDDEN and the rest. I import that class rather than define our own constants, so the names match what any Apache HttpClient reader expects. The values are identical, so behaviour cannot change. The existing tests for the 200 and 412 paths should keep passing as they are, and no new test should be needed. I still need to check for other bare status literals across the project.